In the application startup code, the local variable holding the conversion SDK configuration is called `config2`. The name says nothing about what it holds, and it suggests a first config that doesn't exist here. Rename it so that it reads as the conversion config, with no change in behaviour. This is part of a broader cleanup of meaningless local names across the app.

In the startup block of BaseApplication, I build a `com.bytedance.ads.convert.o8u30070u3007.Oo0` object and set a few boolean options on it. I also attach a custom oaid callback, which reads the static `oaid` at call time, and an `AndroidIdSupplier` for `androidId`. Then I pass the object to `com.bytedance.ads.convert.Oo0.Oo0〇8.Oo` along with `getInstance()`. The SDK's type and method names are unclear, so the local variable's name is the main hint a reader gets about what this block configures. `config2` gives no such hint.

I'll rename it to `convertConfig`, which matches the SDK's package. It's a local-only rename: every setter call, the lambda, and the final call stay the same and in the same order. The callback captures only the static field and not the local variable, so the rename can't affect capture. Nothing outside the block refers to the variable. No new test is needed beyond confirming that the project compiles and that startup still sets up the conversion SDK. I'm making similar renames in HelpActivity, SplashActivity, LanguageDataManager, BillsActivity and MineFragment.